For signed-in users, analytics should carry the user's id and their first and last name. Today it does not. The profile lookup takes the id from the wrong token claim. As a result the public profile is never found, and events go out without the user's identity.

ProfileLoadSuspend reads the auth token from the tracker context, strips the "Bearer " prefix, and decodes the claims. It treats the user as anonymous if "authorities" contains "ROLE_ANONYMOUS_*". Otherwise it asks the FANSCORE auth provider for the public user whose id it takes from the "user_name" claim. Public profiles are looked up by the user's id, and in the token that id is the subject, "sub". "user_name" is probably the login name, such as an email, or it is missing. Either way getPublicUsers finds nothing, the profile is null, and the name properties are never set. So I read the id from "sub" instead, and I add a comment saying that is the claim profiles are keyed by.

The anonymous check and the null guard stay as they are. A token without "sub" still gives no profile, and it does not fail. A test should sign in against the stub server and track one screen. It should then check that the analytics userId is the subject, "501". It should also check that first_name is "Aoife", last_name is "Kearney", and anonymous is "false". Finally it clears the state afterwards.